The "more apps" screen and the grid adapters still wrap every findViewById call in an explicit cast to the view type. Our current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like them gone across the activity, its view holder and the related adapter, with no change to what the screens do.

At the moment the activity casts each findViewById result by hand. That covers the LinearLayout for banner_container, the RecyclerView for recycler_view, and the ImageView, TextView and Button in Myviewholder. The same happens in Men_Adapter's holder for imagesview and tv_items. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts add nothing. The fix is to drop them and let inference do the work. Wrapping the calls in a helper or switching to view binding would touch far more code than this cleanup needs.

Behaviour stays the same. If banner_container were not a LinearLayout, the inferred cast would still fail at runtime, so the existing comment about that still holds. The same is true of the null comment in Men_Adapter's holder. The only real requirement is a compile SDK where findViewById is generic, and that is probably already set, but I should confirm it in the build config. Other files probably have the same pattern, and I'll check them too. There is no new logic to test. A build, plus opening the screen so the banner, grid and share button still appear, is enough.